The number-formatting helper and the procurement product view have moved to a Kotlin property and extension style. The procurement edit screen still calls them the old way and no longer builds against them. It needs to build again, with behaviour unchanged.

The screen currently toggles price editing on a row with `view.setEditPrice(priceChanged)` and attaches its callbacks with `view.setOnEditListener(...)`. It also fills `rate_edit` by passing `currency?.rate` to the top-level `ncFormatDecimal(...)`. Those forms no longer match the reworked `EditProcurementProductView` and formatting utility. The view now exposes `isEditPrice` and `onEditListener` as properties, and `ncFormatDecimal` is called on the value itself. The other callers, such as the product detail view and the receive adapter, are moving to the same style. I'll follow that style here instead of adding compatibility wrappers, which would keep two APIs alive.

The rate is nullable, so the extension must accept a null receiver. Its use on a `BigDecimal?` in the new text-view helper suggests it does. What it prints for a null rate still needs a look. The listener object and the `updateProductView` re-render stay the same. A check should confirm three things: the formatted rate still shows, changing a price still switches the row into edit state, and `updateTotalPrice` still fires on quantity changes.